The pre-order query builds its HTTP request with OkHttp calls that have unclear one-letter names: MediaType.Companion.b and the request builder's h, e and b. These do not match the public OkHttp API. The request setup should use the library's documented public methods, so the code compiles against the real library and stays readable.

PreOrderQuery currently creates the JSON body through MediaType.Companion.b. It then fills a Request.Builder using calls named h, e and b before handing the result to client.newCall. Those names are unclear and are not part of OkHttp's public surface, so this code depends on internal naming that can change from one build to the next. From context, the intent is plain: parse the "application/json; charset=utf-8" media type, set mRequestUrl as the URL, post the body, and build the request. The public equivalents are MediaType.get, url, post and build, and I will use those.

The surrounding flow stays the same. The client is still built from the builder, the URL is still logged, and the worker thread still runs executeQuery while the caller waits. Other places that use the same short names probably need the same treatment and still need a look. A test should check that the built request is a POST to mRequestUrl with a JSON body using that content type.